The image conditional readers in app.graphql2 each read the Image fragment through a different helper: FragmentReaders in two packages, and several differently named methods on ResponseMapper and other classes. They should all go through one shared image reader, so image fragments are parsed one way and stay in step.

Today ImageConditionalReader4 imports app.graphql.FragmentReaders and calls FragmentReaders.readImage when conditionalType is in ImageFragment.POSSIBLE_TYPES. For any other type it leaves image null. Its sibling readers do the same job through app.fragment.FragmentReaders.readImage, ResponseMapper.readImage, ResponseMapper.readImageFragment, ResponseMapper.mapImage, or adapters.CategoryAdapter.mapImage. That scatter is the problem: there are several parsing paths for the same fragment, and any of them can drift from the others. I'm pointing all of them at ResponseMapper.readStringRecord4b. That name is unclear to me, but it is the single reader the rest of the package is moving to, so I follow it rather than keep FragmentReaders around.

In this file only the import and the single call change. The POSSIBLE_TYPES guard and the null fallback for other types stay as they are. The category readers move to ResponseMapper.readStringRecord5 in the same way. A test should feed a typename in POSSIBLE_TYPES and check that a populated ImageFragment comes back. It should also feed an unknown typename and check that the result is unchanged from before.